The map's bottom sheet behaves wrongly in several ways. When no charging provider is set, the sheet never appears, so those users lose the nearby stations and the way to their favourites. The sheet does not keep to the height its drag anchors give it. Search results replace the list as soon as search opens, even before anything is typed. Recently viewed stations keep too little to show them usefully later, and closing a station's detail is not passed on. The sheet should appear for every user, stay at its anchored height, switch to results only once a query exists, and record last-viewed stations properly.

Right now ChargingMapContent shows the sheet only when `provider != null` and one of `isSheetVisible`, `hasSelection` or `searchOpen` is true. It calls showMapSheet with `isSheetVisible` and `searchOpen` as two of its flags, hands it the non-null provider, and passes `Modifier.align(Alignment.BottomCenter)` as the last argument. ChargingMapScreen and ChargingMapContent both type `onStationDetailActionClicked` and `onSaveLastViewedStation` as `(Station) -> Unit`, and ChargingMapContent is private.

The provider check is the main cause. A user with no provider gets no sheet at all, even though the overview (nearby stations and the favourites card) does not need one. MapSheetContent is changing to take `provider: Provider?`, so I can drop the check and let the sheet show whenever it is visible, there is a selection, or search is open. Provider-specific parts, such as starting a charge, probably still need the provider, so I need to check that they handle null themselves rather than lean on this gate.

For the height, I wrap showMapSheet in a Box aligned to the bottom and sized with `height(sheetState.offset.value)`. The sheet then takes exactly the space its anchors set and follows the state as it moves. The map above the sheet probably stays free to receive touches. I considered passing the height in through the existing modifier argument, but that would push the sizing into showMapSheet's own layout. Keeping it outside is simpler, and the modifier argument goes away. I still need to confirm the unit of `offset.value` fits `height()`. It reads like a Dp, but I should check that before relying on it.

Two of the flags change meaning. The flag that used to take `isSheetVisible` now takes `query.isNotEmpty()`, so an open search field with nothing typed still shows the overview list, and results appear only once there is text. The other flag, which took `searchOpen`, becomes `false`. Going by the comment I am adding, that keeps the refresh bar off the detail. I should double-check which showMapSheet parameter that position binds to. There is also an edge case: `hasSelection` can be true while `isSheetVisible` is false. The sheet still has to open for the selection, and the outer condition keeps that case.

The callbacks change to match MapSheetContent. The detail sheet now reports its close together with the selection, not only station actions, so `onStationDetailActionClicked` becomes `(Any?) -> Unit`. The handler upstream has to tell a close apart from an action. For last viewed, MapSheetContent now builds a `LastViewed` (station id, coordinates, roaming, a formatted address and the operator name) from the loaded detail. It saves it only when the detail matches the selected station, so `onSaveLastViewedStation` takes `LastViewed`. The `Station` import is no longer needed, and `app.favorite.LastViewed` and `height` come in. Callers of ChargingMapScreen in the screen's route code must give the new callback types, and the overview's new "viewed last" section needs those records. I make ChargingMapContent internal so a test or preview in the module can drive it without the view models.

A test should check four things. The sheet appears with a null provider once it is visible or a station is selected. The sheet's height follows `sheetState.offset`. An open search with an empty query still shows the overview, and typing switches to results. A last-viewed entry is saved only when the loaded detail's station id equals the selected station. It should also check that closing the detail reaches `onStationDetailActionClicked`.